Callers of the date picker dialog choose what it shows by passing bare numbers to `setMode` (2, 3, 5). Nobody can tell from the call what a number means, and a wrong number goes unnoticed. Each call should instead state its intent in a readable way, so the picker behaves as intended.

In the party start and end pickers, the builder chain calls `new ChooseDateDialog.Builder(this).setMode(3)` before setting the range, date and `setPickParty(true)`. The call sites elsewhere pass 2 for time-only pickers whose callbacks keep "HH:mm", and 5 for the withdrawal record filter. The numbers carry meaning only by convention inside the dialog. I plan to give the dialog named mode constants and use `ChooseDateDialog.MODE_DATE_TIME` in both party pickers here. Keeping `setMode`'s signature avoids touching the builder API more than needed, where an enum would change it for every caller.

The constants must keep the same values as the literals they replace, so behaviour stays the same. That means `MODE_DATE_TIME` is 3, `MODE_TIME` is 2 and `MODE_DATE_YEAR_MONTH` is 5. The club setting, club creation and withdrawal record screens switch over at the same time. I should still search for any other `setMode` callers passing raw numbers. A simple test should check that each constant equals its old number and that the party picker still opens with the same columns.